A guardian looking at their visit and conviviality requests has no way to cancel one. Each row's menu offers only "add to calendar", and the delete entry is hidden. The guardian should be able to cancel a request from that same row menu. The cancellation has to reach the server, and the row should then show the cancelled status the server reports, without the screen being reloaded. Today a guardian who changes plans cannot withdraw a pending request, so it stays open for the structure to handle.

Right now `showMenu` inflates the `ppw_edit_demand` popup and hides both `tv_delete` and `tv_modify`. Only `addtocalendar` gets a listener. The layout already has a delete entry, so the cheapest path is to stop hiding `tv_delete` and wire it up. `tv_modify` stays hidden because editing is out of scope.

On click I dismiss the popup first, as the calendar action does. Then I send a cancel request through `TeltetiaApplication.globalInstance.apiClient.cancelRequest`, passing the demand's id, a JSON body with `status` set to "cancelled", and an empty query map. That API method, and the id and mutable status on `Demande`, probably need adding or checking elsewhere.

I don't optimistically set the status to cancelled locally. On a successful response I copy whatever `status` the server returns into `demand.status` and call `notifyItemChanged` for that row. That way the row reflects the server's truth, and if the server answers with something other than "cancelled", the row reflects it too. On a non-successful response I leave the row untouched. On network failure I only log through Timber under a "DemandsAdapter" tag. That is a gap worth noting: the user gets no feedback. Two edge cases come from looking the row up with `demands.indexOf(demand)` when the callback returns. If the list was replaced meanwhile, the index could be -1, which `notifyItemChanged` should tolerate but is worth a look. If the body lacks `status`, the status becomes null.

A test should drive the whole flow. It seeds a visitation request on the fake server, opens the demands tab, taps the row menu and then the popup's `tv_delete`. It then asserts two things: the stored slot request's status is "cancelled", and the first row now shows the `extra_day_status_canceled` text. This proves the row binds the returned status to the right label.